UI helper functions such as payment-status drawables, theme colors, divider decorations, drawable lookup and soft-keyboard handling are exposed to Java callers under the facade name `BuildConfig`. That name misleads readers, because it suggests generated build constants. It can also clash with the real build-config class in the same package. The address-formatting helper is reached through a class called `Objects`, which is easily confused with `java.util.Objects`. The wanted outcome is that these helpers are reached under clear, unambiguous names everywhere, with no change in behavior.

Right now this view binder formats the delivery address through `Objects.toStringHomeAddress` and falls back to a dash when the result is null or empty. It picks the payment status icon by comparing prepay against the total. An amount of 0 gets the waiting drawable, an amount below the total gets partial success, and anything else gets success. Each drawable comes from a `BuildConfig.drawablePaymentStatus…ResId(context)` call. That `BuildConfig` is really the JVM facade of a Kotlin multifile class in `com.telravia.mobile`, and the facade name comes from its `@file:JvmName`. The name is the problem. Nothing about build configuration lives there, and it shadows the usual meaning of `BuildConfig`.

I'm changing the `@file:JvmName` to `UiUtils` rather than adding wrappers or moving functions one at a time. It is a single-point rename, so Kotlin callers stay untouched and only Java call sites need their import and qualifier updated. Because the annotation is `@file:JvmMultifileClass`, every file that contributes to the facade must use the same `JvmName`, or that file ends up in a separate facade class. I still need to look at the other parts of that multifile class. For the address helper I use `AppUtils` in place of `Objects` in the same utils package. That class also needs checking to confirm it exposes `toStringHomeAddress`.

Every Java call site has to move with the rename. That covers the other view binders, the fragments using `colorNegative` and `createDividerItemDecoration`, `ViewRunnable` with `showSoftInput`, and probably more, so I'll grep for `com.telravia.mobile.BuildConfig`. The logic has to stay identical, including the thresholds and the dash fallback. Tests should pin the three icon branches (zero, below total, at or above total) and the dash shown for a null or empty address.